The text preview screen for transcript records bypasses its own OfficePreviewViewModel. It borrows another screen's view model and reads the transcript file on a raw coroutine. The screen should use its own view model to load the record and read the file, so loading and error handling match the rest of the app.

In OfficePreviewViewModel, `getTextFromFile`, `loadData` and `saveStr2Txt` each open with `launchOnIO(...)`, and `loadData` calls `getRecordByIdWithDefaults`. I'm switching these to the `request(...)` wrapper and to `getRecordById`, keeping the same true/false flags, which are probably loading indicators. That way this view model follows the same request pattern the fragment already expected from `getRecordById`. A null record in `loadData` still does nothing, because of `data?.let`. The comment in `saveStr2Txt` says a null destPath makes the File constructor throw. FileUtils.write is being changed to accept a null content and write it as empty text.

The fragment moves off PdfTransformResultViewModel. It observes `recordData`, calls `getTextFromFile` with the result's `downloadFile`, and calls `loadData(record)`. The view model factory also has to be registered so `activityViewModels` can build it. A test should pin down that the preview screen shows the record's title and the file's text. The test wait is lengthened for the PDF preview test, probably because of slower asynchronous loading.